Several screens keep their view model, binding, adapter and similar members private, so tests and other code in the module cannot reach them to inspect state or drive the screen. Make these members readable from outside the class without changing how or when they are created.

GiftListFragment builds its viewModel through an unsynchronized lazy that uses ViewModelProvider with a factory made from giftListType and args. It also keeps a lateinit binding of type RecyclerListBinding and a PurchaseLayoutItemFactory adapter, and all three are private. Tests and collaborators need these members, and the same pattern repeats across many fragments and activities, such as MainFragment, OrderDetailActivity and UserInfoActivity. I want one consistent approach, so I drop the private modifier and make the members public. I could add dedicated getters or annotate each member with @VisibleForTesting, but that adds noise for no gain when the initializers stay exactly as they are.

The lazy keeps LazyThreadSafetyMode.NONE, so the main-thread rule in the KDoc still holds for outside callers. External code must not read viewModel before injection, because it depends on the lateinit viewModelFactory. Reading binding before it is assigned throws. A test should check that viewModel returns the same instance on repeated reads and that adapter is the instance the list uses.